The graphics-layer lambdas in app.ui cast their receiver to a local LayerScope type rather than the scope type Compose actually hands to graphicsLayer blocks. That is a mismatch with the framework's contract and a likely ClassCastException when the block runs. These receivers should be treated as Compose's own graphics-layer scope so that alpha, rotation, shape and render-effect settings apply reliably.

In GraphicsLayerBlock, kinds 0, 1 and 6 cast the receiver to LayerScope and then call setAlpha or compute a rotation as the provider value times 90. The receiver of a graphicsLayer block is Compose's GraphicsLayerScope, and the "$this$graphicsLayer" parameter check in kind 6 shows these really are graphicsLayer blocks. So the cast to the local LayerScope type is probably the wrong contract. I will cast to androidx.compose.ui.graphics.GraphicsLayerScope and import it. I could instead adapt or wrap LayerScope, but that adds an indirection over the real type for no gain. Only the cast and its import change. The value-provider logic stays as it is: unclamped alpha, and the ×90 rotation scaling.

The same pattern appears in several sibling lambdas: DispatchFunction3 with its blur render effects, SwitchedLambda case 21 setting the shape, SwitchLambda branch 20, and LayerEffect modes 0, 1, 2, 3 and 5 and its default branch. These need the same cast so no caller still expects LayerScope. Whether LayerScope is still referenced anywhere afterwards needs a check. A test should run each kind of GraphicsLayerBlock inside a real graphicsLayer modifier, or against a GraphicsLayerScope instance, and assert that there is no cast failure. It should also check that alpha equals the provider's value and that rotation is 45 for an input of 0.5.